The typography defaults are nearly unreadable. Text styles, font weights, sizes and the composition local all go through short, unclear aliases and helpers such as z_2, p_2.D, e_2.k(28) and m0_2.d, so nobody can tell at a glance which weight or size a style uses. Design tweaks and reviews are slow and error-prone. Please make this theme code read as ordinary Compose code using the standard type and helper names, with every style's weight, size, line height and letter spacing unchanged. The public typography local must keep its name and type.

Right now the defaultTypography block builds eighteen text styles through the alias z_2 for TextStyle and p_2 for FontWeight. Weights are picked with single letters (B, C, D, E), and every dimension goes through e_2.k for whole numbers and e_2.j for fractions. The composition local is typed as i3_2<Typography> and created with m0_2.d, even though staticCompositionLocalOf is already imported and never used. TextUnit is imported but never used either. The code works, but none of these names says what it does, and the comments have to explain values that the code itself should make plain.

The cause is the naming, not the logic. So I want to change only the names and leave every value alone. I'll import TextStyle, FontWeight and ProvidableCompositionLocal under their real names. I'll write sizes with the sp extension, like 28.sp and 23.44.sp, and create the local with staticCompositionLocalOf. From how the letters are used, I read p_2.E as Bold, D as SemiBold, C as Medium and B as Normal. Before I commit to that, I'll check it against the weight values the letters resolve to. A wrong guess here would silently change how text looks. The same goes for e_2.k and e_2.j: I believe both produce sp units for integers and doubles, and I'll confirm that rather than assume it.

I could keep the aliases and just rename them to readable names. But that still leaves a layer of indirection and keeps e_2 calls everywhere, when the standard sp extension says the same thing directly. Wrapping the helpers in local functions would have the same problem. Using the framework names also lets the unused TextUnit import go, and it puts the already-imported staticCompositionLocalOf to use.

There are a few edge cases. The negative letter spacings (-0.41, -0.24 and -0.08) I'll write as (-0.41).sp. That way the minus clearly applies to the number, and the reader doesn't have to work out whether it applies after the unit conversion. headline5 has no letterSpacing, so it keeps TextStyle's own default, and I'll update its comment to name TextStyle. The line-height comments still hold: title2's 28/28 and the 1.172 ratio behind headline6, subtitle1 and button. The fractional values 23.44, 18.75 and 16.41 must keep their exact digits.

The same cleanup should also reach the other theme files, which use the same kind of aliases. The Typography data class needs its z_2 field and accessor types changed to TextStyle. StatusBarEffect and AppTheme use the same kind of unclear calls for the system UI controller, dark-theme detection, side effects, transparent and white colours, and the window insets controller. Those should become rememberSystemUiController, isSystemInDarkTheme, SideEffect, Color and WindowInsetsControllerCompat with isAppearanceLightStatusBars. There are probably more such files, and I'll search the project for any remaining aliased imports. LocalTypography stays a top-level getter with the same name and type, so callers shouldn't need to change.

A test should pin down every field of the default Typography: weight, font size, line height and letter spacing for all eighteen styles. That includes the negative spacings and the unspecified letterSpacing on headline5. It should also check that the alias accessors, such as title, body and primaryValue, still point at the right base styles. Finally, it should confirm that reading LocalTypography without a provider returns those defaults. If I capture the values before making the change, the same test can show that nothing moved.